The group-buy order list page in OrderAssembleHtml5Activity sets up its web view so that pages loaded from file URLs may reach any other origin. The H5 order list gets the user's token, so this is broader access than it needs. File pages should no longer get cross-origin access, and a test should confirm it.

Right now, when the web view is configured on Jelly Bean and later, OrderAssembleHtml5Activity calls setAllowUniversalAccessFromFileURLs(true) on x5Web's settings, next to the JavaScript interface and image loading. The order list is a remote H5 page opened with the user's token, so it probably never depends on file pages reading other origins. I'll flip the argument to false and keep it inside the existing SDK_INT check rather than delete the call. The platform default differs by API level, so stating false explicitly pins the behaviour on every version the check covers. The JS interface, title and loaded URL stay as they are.

In OrderAssembleHtml5ActivityTest, the existing route test already reaches the underlying android.webkit.WebView through systemWebView(page.x5Web). I'll add assertFalse(web.getSettings().getAllowUniversalAccessFromFileURLs()) there, right after the loaded-URL check, and update the class comment to mention it. The group-payment part of that test stays unchanged. Other H5 activities may set the same flag, so they are worth a look separately.